In the multiple-items dropdown, the end icon can lose its clear action. After a reset, a delayed clear of the end-icon click listener is still pending. If an item is selected within that window, the pending clear fires and wipes out the new close listener. The cross icon then does nothing when tapped. Selecting quickly after clearing should always leave a working clear button.

When the selection is cleared, the current code does two things to the end icon. It swaps `endIconDrawable` to the drop-down icon. It then posts an anonymous lambda that calls `setEndIconOnClickListener(null)` after 500 ms. When an item is selected, the code sets the close-cross drawable and installs a `ClearEndIconListener`. Nothing cancels the earlier posted lambda. If a selection lands inside that 500 ms window, the stale callback nulls the fresh listener, and the cross becomes dead.

Because the lambda is anonymous, it cannot be removed. I'll hold it in a single `Runnable` field instead. The reset path will `removeCallbacks` before reposting it, so repeated resets don't stack clears. The selection path will `removeCallbacks` before setting the listener. I'm keeping the delay rather than clearing right away. It probably exists so the tap that triggers the reset isn't disturbed. The single-item dropdown has the same pattern, so it needs the same treatment.

A test should reset, then select within 500 ms, advance the looper past the delay, and assert that the end-icon listener is still set.